When the health and safety setting is on but no single colour applies (none selected and not exactly one colour family with one colour), the hazard section from an earlier call stays on the product details screen. It should disappear whenever the conditions for showing it no longer hold.

Today `showHazardDetails` nests two checks. The outer one reads the "healthSafetySectionEnabled" preference. The inner one requires `hasSelectedColor()`, or a `colorList` with exactly one `ProductsToColorFamily` that has exactly one colour. The `else` branch removes `hazardSectionBinding!!.root` from the hazard container, but it is tied only to the outer check. So if the preference is on and the colour condition fails, nothing happens, and a section added by an earlier call stays visible for a colour that is no longer chosen.

I'll fold both conditions into one `&&` so the existing removal branch runs whenever either one fails. I could add a second `else` with the same removal code to the inner `if`, but that duplicates logic. I'll keep the non-short-circuit `or`, since the comment says the colour list size is always checked. The removal still guards on `findViewById(R.id.product_hazard_details_section)` being non-null, so a section that was never added is left alone. A test should turn the preference on, select a colour and call the method, then clear the selection and call it again. The section should be gone, and repeat calls with a colour selected should still leave only one section.